The per-activity hook that the base activity runs after view setup is called checkDebuggable. The name has nothing to do with debuggability, yet activities use it to parse intent extras and start loads. It should carry a name that says when it runs and what it is for.

In WalletAccountActivity, the checkDebuggable override reads the EXTRA_BUNDLE_ALL string that start() wrote. It parses it with the app's Gson into a MineWalletInfo and passes it to showWallet. Other activities use the same hook to call presenter loads or create adapters. The name checkDebuggable implies a debug check, which misleads anyone reading these subclasses. I am renaming it afterInitView, which matches how it is actually used. Adding a second, better-named hook and keeping the old one would only leave two hooks with overlapping meaning, so a plain rename is cleaner.

Because this is an abstract or overridden method, the base class declaration and every subclass have to change together. Otherwise @Override breaks the build. Some overrides are declared public, as in ExposureActivity, and that visibility can stay as it is. Javadoc that names the hook must change too. That includes the comment on start() here and the EXTRA_BUNDLE_ALL comment in BindAliPayOrBankActivity. Behaviour should not change. A useful check is that launching the wallet screen via start() still shows the parsed wallet. The missing-extra case, where Gson returns null and showWallet dereferences it, stays as it is today.